The shared color fields in AppUtils are called requestCodeA through requestCodeD, though they hold theme colors. Anyone reading the comment-reply markup or the tip texts cannot tell which color is meant. Give these fields names that say which color each holds, with no visible change.

AppContext resolves four colors at startup, since they need a Context. It stores colorPrimary in requestCodeB, red_l in requestCodeA, textColor in requestCodeC and infoTextColor in requestCodeD. In ReplyCommentAdapter, when getReplyId() is above zero, the content is built with Html.fromHtml. The "回复" label and the content use requestCodeC, and the reply name uses requestCodeA. Otherwise the content is set as plain text. The names read like activity request codes, so nothing here tells you the reply name is red. I choose to rename the fields to match their resources: colorRed, colorPrimary, colorText and colorInfoText. Values and resolution stay where they are.

Every reader must change in the same step, or the build breaks. That covers AppContext, the comment, record and walk-reading adapters, the wallet adapter, the fragments that build tip text, and StoreFriendFragment, PostFragment and DetailFragment. I probably also need to search for any other callers. The markup, including the unclosed trailing "</font" tag, stays exactly as it is. A test should check that the reply text still uses the same text and red colors.